The holder class that serves many small callbacks (insets, menus, ID3 reading, Glide transcoding, permission results, live-player control) is written against names that do not match the androidx, media3, Glide and ImmersionBar APIs the project actually uses. The class therefore cannot act as the listener or transcoder those libraries expect. Worse, its live-player refresh and restart methods just call themselves and overflow the stack. The holder should work with the real library interfaces. Refresh and restart should drive the live play screen. The emoji font loader should be able to get its fetched font from the holder.

Today TypedHolder implements interfaces such as InsetsListener, MenuCallback, BitmapTranscoder and PermissionCallback, and its bodies use types like InsetsCompat, MenuModel, ParsableBytes, PeekableInput, Id3TagDecoder, CachedResource, BarHideMode and EndOfStreamException. None of these line up with the libraries the project depends on. CoordinatorLayout wants an OnApplyWindowInsetsListener taking WindowInsetsCompat, and the appcompat menu wants MenuPresenter.Callback with MenuBuilder. Glide wants a ResourceTranscoder, and the ID3 path wants ExtractorInput, ParsableByteArray and Id3Decoder. I will move the implements clause and every signature to the real types, and rename methods to the interface names: transcode, onOpenSubMenu, applySelection, setAllChecked. clearPermissionUi no longer overrides anything, so its @Override goes.

Several calls change more than their name, and these are the places to be careful. Id3Decoder.decode takes the buffer first and the size second, the reverse of the current call. ParsableByteArray exposes its bytes through getData(). ExtractorInput has no writable peekPosition, so the rewind becomes resetPeekPosition() before advancing by cursor. That keeps the documented behaviour that the peek position ends just past all tags seen. For insets, I hand the CoordinatorLayout to ViewCompat.onApplyWindowInsets instead of calling a setter on it. The transcoder uses LazyBitmapDrawableResource.obtain, which still gets the Resources from value, and it still returns null for a null resource.

The two live-player methods are plain bugs. refresh() and restart() each call themselves unconditionally, so any caller gets a StackOverflowError. I could delete them, but other code probably calls them, so I will make them delegate to the LivePlayActivity held in value. refresh forwards to the activity's refresh. restart releases the player, prepares it, then refreshes, in that order. I still need to check that those activity methods exist and are reachable.

The audio-attributes constructor now takes the media3 AudioAttributes and reads the SDK level from media3's Util.SDK_INT. It calls setAllowedCapturePolicy at API 29 and above and setSpatializationBehavior at 32 and above, directly on the platform builder, so older devices still build without those fields. The input-content constructor keeps its API 25 split. It uses the platform InputContentInfo at 25 and above and InputContentInfoCompat below, and the compat constructor no longer takes the extra int. The session factory reads from androidx Pair, and the toast, permission-settings and theme-name helpers move to the names the rest of the project uses.

The emoji loader in TaskRunnable now checks value for null instead of a releaser, and it expects the holder to supply a font. So I am adding a FontRequest field and a fetch method that calls FontsContractCompat.fetchFonts with the app context. It throws if the status code is non-zero or the font array is null or empty, and otherwise returns the first FontInfo. Throwing matters because the loader's try block is what reports the failure. Returning null would make its result-code check throw a NullPointerException.

Tests should pin several behaviours. refresh and restart must reach the activity and must not recurse, with restart ordered as release, prepare, refresh. With two consecutive ID3 tags, only the first is decoded, and the peek position ends at the combined size of both. A header-only short read at end of input must end the scan, not throw. The font fetch must throw on a non-zero status and on an empty result. The byte readers must still raise end-of-file only when nothing at all was read.